BaseViewModel exposes its request errors (errorLiveData and its aliases errorData, apiErrorData, errors, error and _error) as MutableLiveData. That type should change to the lifecycle holder the screens probably expect, so subclasses and observers get one consistent error type. All aliases must keep pointing at the same single holder.

Today errorLiveData is built as a MutableLiveData<ApiError>. errorData, apiErrorData, errors, error and the suppressed _error are getters that all return that one instance. So whichever name a subclass or screen uses, it posts to and observes the same stream. I want to keep that sharing exactly. Only the declared and constructed type changes, to h0_2<ApiError> from androidx.lifecycle. The MutableLiveData import goes, and h0_2's import comes in. The name h0_2 is unclear to me, so before I switch I need to confirm it takes no arguments to construct. I also need to confirm it offers whatever set, post and observe methods callers use now.

I won't wrap the new type inside MutableLiveData, and I won't keep both. Each alias would then return a different object, and the single shared stream would be lost. Every subclass and screen that names these properties as MutableLiveData, or calls setValue or postValue on them, still needs a look, because those uses may not compile after the change. A test should check that all five aliases return the same instance as errorLiveData. It should also check that an ApiError set through one alias reaches an observer attached through another.